The jaw cut screen does not set itself up from the photo. After the face loads, no jaw points are placed, dragging has nothing to act on, and the activity is never told the view is ready, so the apply button stays disabled. The screen should show a reasonable jaw on the head at once. When a face is found, the detected mouth and chin should replace that jaw, unless the user has already moved it. The apply button should turn on once the jaw can be read. Without this, users cannot finish cutting a head.

The only code that turns an ML Kit Face into jaw points sits inside case 12 of the big switch in AccountCallbacks. That class is a generic Function1 dispatcher. The case builds a JawCutInputPoints from raw contour ids. Left is the midpoint of the first point of contour 8 and the last point of contour 11. Right pairs the opposite ends of those two contours. Top is the midpoint of index 4 in contours 9 and 10. Bottom is the point of contour 1 with the greatest y, and among equal y values the earliest one wins. Any missing contour counts as (0, 0). The case then logs "detected jaw: …" under the RxFaceDetector tag. Nothing about the jaw view can reach this logic by name, so the view cannot ask for detection.

What I need is for the load-face target to run detection on the loaded bitmap and feed the result into the view. The clean home for the extraction is RxFaceDetector, next to detect(). I'll add a public static extractJawPoints(Face), plus a detectJawPoints(Bitmap) observable that drops empty face lists and maps the first face. Case 12 then becomes a one-line call to extractJawPoints, so the two paths cannot drift apart. I'll also drop the PointF, FaceContour, JawCutInputPoints and JJLog imports from AccountCallbacks, since nothing there uses them any more. Copying the loop into the view code would be quicker, but it would leave two copies of fiddly contour maths.

In the moved code I'll use FaceContour.UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP, LOWER_LIP_BOTTOM and FACE instead of 8, 9, 10, 11 and 1. The meaning then reads off the page: left and right are the mouth corners, top is the middle of the mouth, bottom is the chin. A few edge cases need care. The old code used CollectionsKt.first/last and treated a null point as (0, 0). Indexed get(0) and get(size − 1) will also throw on an empty point list, so behaviour on an empty contour stays an exception either way. Index 4 still needs at least five points in each inner lip contour, and I'll keep a comment saying so. For bottom, the strict comparison has to stay, so that ties keep the earliest point, and a single-point contour should give that point.

On the view side, JawCutLoadFaceTarget builds a PointsCoordinator. It scales by the head matrix's scaleY alone, so image-pixel points land on the head. The target also creates the JawCutInputPoints and a TouchListener that reports the dragged point to the controls painter. It then applies a default jaw right away, in image pixels: the mouth across the middle fifth at 70% of the height, and the chin at 90%. That way something usable shows even when no face is found. The detection result passes through a handler that also acts as the filter, so a late detection does not overwrite a jaw the user has already dragged. Errors are logged through JJLog instead of crashing.

The other pieces follow from that. OnJawCutViewReadyListener is currently empty, so it gains onJawCutViewReady(JawCutView). The target calls it once the jaw is in place, and JawCutActivity implements it to enable applyButton. Whether the old case 12 path still has callers needs a look. If it does, it keeps working through the shared method.

Tests should pin down the extraction directly. Midpoints should come out right, for example (10, 20) and (30, 40) giving (20, 30). A missing contour should count as (0, 0). The bottom pick should choose the first of several points with equal greatest y. A Robolectric test around JawCutView should check three things: the ready callback fires and the default jaw appears when the bitmap holds no face, and a user drag is not replaced afterwards.